The tablet tab bar picks its three indicator colours through a static colour factory instead of the colour lookup the view samples from elsewhere. So the indicators can drift from the background they sit on, and tests cannot swap in a different source. The indicators should take their colours from the view's colour lookup, with the same sample position, blending and contrast handling as today.

Right now `updateIndicators` calls `ColorFactory.create` three times. Each call uses the same x, the integer midpoint of `firstSeparator.getLeft()` and `secondSeparator.getLeft()` (per the comment, lefts 100 and 300 give 200), with y 0 and a last argument of 0, 1 or 2 for each tab. Each result is blended toward `Color.BLACK` by 102f and passed to `ContrastColors.computeColorInto` with the `TAB_INDICATOR` preset for its indicator. The static call is the only coupling to the factory. I will route all three samples through the `sampler` instance's `getIndexAt(x, y, direction)` from `ColorLookup`, which keeps the same three-int shape. I choose `getIndexAt` over the new `sampleColor` default because that default only forwards to `getIndexAt`, and calling the core method skips the extra hop.

The shared x is deliberate, so I keep it. The blend and contrast steps stay exactly as they are. I still need to confirm that `sampler` is set before `updateIndicators` can first run, for example on an early layout pass, or it will throw. I should also check whether anything else in this class still calls `ColorFactory`. A test should install a fake `ColorLookup`, place the separators at lefts 100 and 300, and check two things. First, that `getIndexAt` receives (200, 0, 0), (200, 0, 1) and (200, 0, 2). Second, that each indicator's colour comes from its matching returned value after the black blend.